The complaint-service screen no longer builds against the rest of the app. Its view binding is imported from a package the generated bindings do not live in. It still uses the old spinner item fields and the old way of reading the card picker's selection. Some members it hands to its click listener are private. That listener also expects a static, JVM-visible array of the screen's delegated properties, which the screen lacks. The screen should compile and work with the current binding, spinner and picker types, and keep submitting the card the user picked. Other screens are being brought in line the same way.

Right now the fragment imports FragmentProfileComplaintServiceBinding from ui.binding, and binding, attachmentUri and attachmentPicker are all private. On submit it reads the card id as binding.cardPicker.selectedItem!!.id.toInt(). When the cards arrive it builds SpinnerItem(id = ..., title = ...). None of this matches the current types. The binding class is generated under com.landarix.nagapay.databinding. SpinnerItem now takes value and text. The picker exposes items plus getSelectedItem(), which I read as a position into items.

I keep each fix as small as possible. I change the import, rename the SpinnerItem arguments and look the chosen card up as items[getSelectedItem()].value before the same toInt(). I drop private from binding, attachmentUri and attachmentPicker rather than adding getters, because the click listener outside the class probably reaches them directly. The listener also reads a static field, so I add a companion object with a @JvmField bindingProperties array typed as app.mapping.DelegatedProperty. It starts empty, as it does on the other screens getting the same change. That means the listener has to cope with an empty array, and I still need to check that it does. I leave attachmentUri's Uri.EMPTY default as it is, since an empty Uri still means no attachment and is still passed on submit.

One edge case: with no card selected, getSelectedItem() might return an out-of-range position. The old !! would have thrown in that situation too, so the risk is not new, but the picker's contract still needs a look. A test should check three things. The submitted complaintCardId must match the card whose label was chosen. The label must read as the Visa string followed by the last four digits. The companion field must be reachable as a static field from Java.